The attached tail frame on front-attach ads shows the wrong head icon, or none, because it reads the icon from the wrong field of the ad's common data. It should show the advertiser's avatar so the tail frame matches the ad it belongs to.

In AdFrontAttachTailFrameView the bind code checks whether common() is non-null. It then shows headIcon with ImageLoader's displayFade when common().iconUrl is non-empty, and hides it otherwise. The avatar for this frame is probably carried in common().avatarUrl, since other files renamed along with this one also move to new field names. Reading iconUrl therefore likely leaves the head hidden or shows the wrong image. I plan to switch both the emptiness check and the load to avatarUrl. This keeps the existing behavior: it hides the icon when the value is empty or when common() is null, so stale images from an earlier bind never show.

I'm not adding a fallback to iconUrl. Whether that field still exists, and whether any other callers read it, needs a look. A test should pin down three cases. With a non-empty avatarUrl, headIcon is visible and that URL is loaded. With an empty avatarUrl, headIcon is GONE. With common() null, the icon stays GONE.